Three problems in Document's encoding and output handling. Setting the encoding fails when no encoding has been set yet. A redisplay triggered by an encoding change is finished too early while a reload is still in progress. Writing a document can lose trailing output because the writer is never flushed. All three should work reliably.

In the encoding setter, the code calls getEncoding().equals(encoding). By that point encoding itself has been given a fallback from I18N ("file.encoding", defaulting to "8859_1"), so it is non-null. getEncoding(), though, can probably return null before the document has an encoding. Turning the comparison around, encoding.equals(getEncoding()), avoids the null dereference and keeps the same meaning. In the parse-completion branch, the redisplaying path clears redisplaying and handles the encoding-triggered restart. When a reload is also under way, that branch should be skipped so the two paths don't interfere, so I'm adding a !reloading guard. I still need to check where reloading is set and cleared.

The write method wraps out in an OutputStreamWriter using documentEncoding and calls writeChildren. It never flushes, so buffered characters can stay in the writer and never reach the stream. I'll flush the writer but not close it, because closing would also close the caller's stream. Tests should cover three things: setting an encoding on a fresh document without an NPE, a full write with no missing trailing content, and a reload during redisplay that doesn't finish the redisplay early.